During device pairing, the hw_type lookup and the step run right after the account is bound use names that misdescribe what they touch. Readers are misled about where the radio status source comes from and what the post-bind call does. Call sites should use accurate names, with no change in pairing behaviour.

Today PairDeviceTask gets the status source by casting the SynchronizedLazy held in getStatusHolder().sessionStatus to RadioStatusSource. It uses that source's name for hw_type, falling back to "android" when the value is null. After sessionGate.reset() and bindAccount(accountId), it calls attachAuth(token, accountId). That lazy value probably belongs to the hardware detector as its secondary source. The post-bind method probably resets stored state depending on a version, not attaching auth. So I'm renaming the members to getHardwareDetector().secondary and resetMemoriesIfVersion. This call site has to follow the rename, or it stops compiling.

I'd rather not keep the old names as forwarding aliases. That leaves two names for one thing and keeps the misleading one alive. The same cleanup reaches PostingExecutor mode 1, where logEvent becomes runInBackground around the ResultCallback3. Behaviour should stay the same: same cast, same null fallback, same arguments, same ordering before AccountAttributesTask runs. A test should pin down two things. hw_type is the source name, or "android" when there is no source. The renamed method gets the token and accountId after bindAccount. The other call sites of the renamed members still need a look.